The DalneTro reward-ad linker and the screens around it quietly tolerate a DalneTro service that was never set up. When the application, params or context is missing, they register nothing, show no toast or return no ad source, and nothing fails. That hides a wrong start-up. The screens only run once the service is set up, so the ad linker should rely on that. Asking for a module's ad should always yield a source, and "is any ad loaded" should rest on a valid, unshown cache. A setup mistake should then fail loudly instead of turning off ads.

Today the MediationLinker constructor reads DalneTroManager's application and registers itself for activity lifecycle callbacks only when it is non-null. getAd returns null for a null activity, and also when the freshly built CachedMediationAd already sits in an AdDestroyedState. hasAnyLoaded asks each source's requester whether it isLoaded, as well as whether its cache is valid and not showing. The destroyed callback removes the module's entry only if it still maps to the requester being destroyed. Sibling code such as AdRules, ToastHelper and MoreActivity guards against null params or context in the same way.

These guards exist for a service that is not set up. The screens and the ad linker are only reached after setup, so the guards buy nothing. They let a broken start-up pass as "no ad" or "no toast", and they force callers of getAd to handle a null that should not occur. I would rather the code state its precondition. I will call the application directly when registering, build the ad source without the null-activity and destroyed-state exits, and drop the matching null checks in the other classes. I am not adding a fallback path: a silent fallback is exactly what hides the setup error.

For hasAnyLoaded, I drop the separate isLoaded call and keep isCacheValid and !isShowing. That is probably enough, because a valid cache presumably implies a loaded ad, but isCacheValid still needs a look to confirm it cannot be true before a load completes. In onDestroyed I remove the module's entry without comparing it to the destroyed requester. This assumes the destroyed requester is the one registered under that moduleId. Whether a second source can ever replace the first while the first is still alive needs a check, because otherwise the wrong entry could be dropped.

The test should drive the real flow instead of a bare activity. It starts the app host so the service is set up, takes the module id from the application, and opens the detail page with a card played today. It should then assert that the AppLovin reward load is logged as the page comes up. Finally, it should check that showing the ad and earning the reward adds one refresh for that card.